In the order-creation screen, the array of order-type labels ("普通订单", "特殊订单", "信息订单") and the static field that holds the selected spinner position are named as if they dealt with APDU commands. They actually hold order types. Anyone reading the spinner setup, the selection listener or the request construction is misled about what the values mean. Please give both a name that says what they are, and keep the log tag in the selection listener matching. Behaviour must not change: the same labels are shown, and the same index string is sent as the order type.

The activity keeps a static string array `mAPDU` with the three order-type labels. It also keeps a static int `mApduIndex`, starting at 0. The adapter for the spinner is built from `mAPDU`. `onItemSelected` stores the picked position into `mApduIndex` and logs it under the tag "mApduIndex". When the order is submitted, `mApduIndex + ""` is passed to `CreateOrderClient` as the order-type argument. Nothing in this file deals with smart-card APDUs, so the names only confuse. The comments already describe the index as "the order type string" and say it indexes the label array.

I'm renaming the array to `ORDER_TYPES`, following the upper-case convention for a static final constant. I'm renaming the index to `orderTypeIndex`. I'm leaving it as a static field, even though the doc comment notes it is shared across instances. Changing that would alter behaviour, which this rename is not meant to do. Likewise I'm not turning the index into an enum or sending the label text, because the server probably expects the numeric string.

The places to touch are the declarations, the adapter construction, the listener assignment, the log call, the request construction, and the two comments that mention the old array name. I'm also updating the log tag to "orderTypeIndex". Anyone filtering logcat by the old tag will need to know this. Both fields are private, so no other class should reference them, but I'll still search the project for the old names. There is no useful unit test for a pure rename beyond a compile check. If there is an instrumentation test, it should confirm that selecting each spinner entry sends "0", "1" or "2" as before.